The FilterChange entries that the hotels feed sends when a shortcut, filter button or filter option is toggled need their type carried in a field called `filterType` rather than `type`. The filter change type should reach the backend under the agreed name, so these request bodies have to follow the renamed model.

In `HotelsFeedSearchRequest.reduce` I build `FiltersRequestApiModel.FilterChange` objects in three places. One is for a changed shortcut, marked "FILTER_TYPE_SHORTCUT". The other two come from per-filter buttons and options, marked "FILTER_TYPE_BUTTON" and "FILTER_TYPE_OPTIONS". Each passes the string through a named argument `type`. The request model's parameter is being renamed to `filterType`, probably so the field name matches what the API expects, and these call sites stop compiling until they use the new name.

The fix is only to rename the named argument at all three sites. The string values and the `id`, `value` and `isEnabled` arguments stay as they are. I will still check for any other construction of `FilterChange` elsewhere, and check how the model is serialized. If the JSON key is set by an annotation rather than by the property name, the wire format might not change at all. A test should build requests for a shortcut toggle, a button and an option, then assert that the resulting `FilterChange` carries the right `filterType` string along with the matching id, value and enabled flag.